In the product image DAO, the method that sets a barcode's cover image builds two WHERE clauses whose local names do not say what they filter on. Readers have to check each string to know which update targets what. The names should state their filter, with no change in behaviour.

Right now updateCover keeps two selection strings, one for "barcode=?" and one for "uid=?", in locals named where and where2. The method uses both for the productimage updates, and the uid one also for the query that checks whether the uid exists. With a numeric suffix as the only difference, it is easy to pass the wrong one when reading or editing. I will rename them after the column each filters on and use the new names at every point. That is enough to make each call say which rows it touches. I will not merge them into one helper or restructure the method, because the goal is readability only.

The behaviour must stay exactly as it is. Every image under the barcode gets isCover 0. If the uid matches a row, that row then gets isCover 1. An unknown uid leaves the barcode with no cover. A test should create several images for one barcode and call the method once with a valid uid and once with an unknown uid, checking the isCover values after each call. Nothing outside this method needs to change.